The bookmark insert helper passes the collector the insert flow object itself instead of its results, so the insert probably never runs and the collector gets the wrong thing. It should run the insert and emit Unit for each result the insert produces.

Right now BookmarkInsertFlow calls repository.model.insertProgramFlow(entity) and passes the returned value straight to collector.emit. insertProgramFlow hands back a flow, and a flow does nothing until it is collected. So the collector, which is a FlowCollector<Unit>, receives one flow object rather than the insert's results, and the insert itself probably never executes.

My fix is to collect the insert flow and call collector.emit(Unit) once for each value it produces. I could use emitAll, but it would forward the inner values, and those are not Unit. Mapping to Unit first and then using emitAll would behave the same as collecting directly, just less plainly. Collecting directly also keeps backpressure: each emit suspends until the downstream collector accepts it.

This changes some edge cases. An empty inner flow now produces no emission at all, where the old code always emitted once. A flow with several results produces several Units. Errors from the insert now reach the caller. The doc comment needs to say "for each insert result" instead of "once".

A test should use a fake model whose insert flow emits a known number of values. It should check that the insert actually runs, that the collector gets exactly that many Units, and that an empty inner flow yields no emissions.